The game-setting plugin turns the stored slide, menu and info-news config strings into lists and maps using extension-style JSON helpers. Those helpers are going away or changing shape. The plugin has to keep returning the same sideMenus, tabbarMenus and infoNewsConfig data through whatever JSON parsing entry points the project now offers.

Right now the mapping block takes f_slideConfig and f_menuConfig, calls parseJsonArray() on each as an extension with a safe call, and then toList(). It treats f_infoNewsConfig the same way with parseJsonObject(). hasTabbar comes straight from f_menu. The parsing helpers are probably being reworked elsewhere into plain functions that take the possibly-null string as an argument, so the extension calls will stop compiling.

I'll switch to parseJsonArray(value) and parseJsonObject(value) and keep ?.toList() on the array results. That only holds if the new functions accept a nullable String and return null for null input, which I still need to confirm. Otherwise a null config that used to short-circuit could throw or come back empty. Other callers of the old extensions need updating as well. A test should check that null, valid and malformed config strings give the same map values as before.